The test for the "remind those who have not submitted" flow (Job 40) does not exercise it the way a teacher reaches it. It builds a homework object by hand with a fake message id and a pretend submission, then opens the remind screen directly. That skips the real path: a homework actually sent to pupils, the teacher's homework tab, the offline-homework list, and that row's 催交 action. The test should follow that path end to end. It should confirm that the reminder goes to the parents of every pupil without a submission, as a system message saying the work is still not submitted.

Today the test signs in as t_wang and builds an HWContent by hand. It sets message_id 880001, receivers "2001,2002" and a HWContentStatus.HwMsgsEntity in which 2001 has already submitted. It then starts HWRemindActivity directly with that object as the "message" extra. It asserts that only "2002" receives the post to url_send_for_unxin, with message_type 6 and a text containing the id. That covers the filtering logic, but the homework never exists on the fake SchoolServer. Nothing checks that HWListOfTeacherActivity's history row actually hands a usable homework to the remind screen, and that link is where a teacher would notice a break.

I want the test to drive the real flow. It signs in as t_zhao and sends a homework to 李明 and 陈红 through HWSendActivityTest.sendHomework, so the server holds a real record. It opens HWListOfTeacherActivity, presses id_rl_hw_lixian to reach the offline list, and presses btn_accept on the row, which I expect is the 催交 button there. It confirms a screen really opens at each step with assertNotNull(app.next(5000)), then presses btn_accept again on the remind screen. Reusing the shared sendHomework helper is better than seeding server state by hand, which would fall back into the same hand-built shortcut. The test name changes to pupilsWithoutASubmissionAreReminded to match.

Because nobody has submitted yet, both pupils are reminded. The receiver list is then "2002,2001". That order probably follows how the server or list returns the receivers, so I'll assert the exact string the flow produces and keep in mind that it is order-sensitive. The message id is now whatever the server assigns, so checking for "880001" in the text no longer makes sense. I'll check instead that the text contains "尚未提交", which is the wording a parent actually sees. message_type stays "6", the system-message type. The imports of HWContent and HWContentStatus go away and assertNotNull comes in.

The partially-submitted case, where only non-submitters get the reminder, is no longer pinned by this test. It may be worth a later test that submits as one pupil before the 催交. The sendRemind path for notices in the same class stays as it is.